The generated Realm proxy classes for our entities (PartCJ, Layer, CoachEntity, AssetsCJ, SubscriptionConfig, CalendarItemEntity, RealmString and others) guard every field getter and setter with a call named `d()` on the owning Realm. Nobody can tell from that name what it checks, and reviewers cannot confirm that each accessor really verifies the Realm is still usable before it touches the row. Every proxy should use the Realm's own, clearly named validity check at those points. Field values, null handling, list caching and the primary-key rule must all stay as they are.

Every managed accessor in these proxies has the same shape. A getter calls `proxyState.getRealm$realm().d()` and then reads the column from `getRow$realm()`. A setter first handles the under-construction path, which writes through `row.getTable()` with the default flag, and only then calls `d()` before writing. For nullable strings, that write is `setNull` when the value is null. The `actions` list getter calls `d()` before it returns the cached `actionsRealmList`. The primary-key setter for `id` calls `d()` and then throws a `RealmException` saying "Primary key field 'id' cannot be changed after object was created."

The trouble is the name. `d()` is unclear. From its position it is meant to be the guard that the Realm is open and used correctly before any row access, but the call site does not say so. I can't verify it without chasing the method down, and probably not every reader does. The Realm API has a named validity check, `checkIfValid()`, and that is what these positions call for. I'll call it directly.

I could instead keep `d()` and add an alias or a comment. That would leave two names for one guard and hide the intent at more than a hundred call sites across many files. Replacing the call outright is a mechanical change that keeps behaviour at each site, and it makes the intent plain. I won't restructure anything else. The construction branches, the in-place versus rebuild logic for lists, and the narrowing of `day` from long to int all stay as they are.

Ordering matters, and I'll keep it. The check has to stay before the row access in every getter and setter. It has to stay before the cached-list return in `realmGet$actions`, so a cached list never lets an invalid Realm pass unchecked. It has to stay before the throw in the primary-key setters, so on a closed Realm the validity error comes first, and on a valid one the `RealmException` still fires, even for an unchanged id. The construction path has no check today, and I'll leave it that way. Some files use `this.proxyState` while others use `proxyState`. Both need the same replacement.

The work spans every proxy that calls `getRealm$realm().d()`. That includes the PartCJ proxy and the RealmString, Layer, CoachEntity, CalendarItemEntity, AssetsCJ and SubscriptionConfig proxies, plus others beyond those. I'll search the whole project for that call so none is missed. A single leftover `d()` would keep the unclear name alive, and if it no longer resolves, it could break the build.

For tests, I want to pin down four things. First, reading or writing a field on a managed object after its Realm is closed should still fail with the Realm's usual invalid-state error, and not with a null-pointer or row error. Second, setting `id` on a managed PartCJ inside a transaction should still throw `RealmException` with the same message. Third, setting `name` to null on a managed object should clear the column. Fourth, calling `realmGet$actions` twice should return the same list instance. A similar check on CalendarItemEntity's `workoutIds` and on SubscriptionConfig's `key` setter would cover the other proxies with little extra effort.